The vote screens have two gaps. The creator of an open vote has no way to delete it from the vote's own menu. After a teacher sends a new vote to a chat group, the vote list does not clearly show the new vote together with the name of the group it went to. Creators should be able to remove a vote they made by mistake, and the list should say which group each vote targets.

Today the vote screen shows the options and results. Nothing lets the person who created a vote remove it. After a new vote is sent to a group, the existing test only checks the stored record: `createBy`, the `groups` array and the option contents. It never checks what the list shows afterwards. I want `VoteActivity` to offer a delete item in its options menu, but only when the vote's `createBy` matches the signed-in user. Choosing it asks for confirmation, then removes the vote on the server. The list entry should also carry the group's name and not just its id, so the list probably needs to resolve group ids against the teacher's chat groups.

To test deletion, I seed an open vote that ends in 2099 and set `createBy` to u1. I open it from the dashboard list and wait until both the options and the inflated menu are present. Checking `vote.menu` is not null avoids a race with menu inflation, so the activity has to keep a reference to its menu. Then I click `action_delete`, confirm the dialog, and wait until the store has no vote with that title. For the group name, I extend the existing creation test: wait for the title to appear in the list, then assert that "Grade 1 teachers" is shown too. Votes by other users should not get the menu item. That is worth a later test.